In DealsViewFragment.update, the search text read from SearchDealsObserver is held in a local named swipe_back. That name has nothing to do with searching and makes the URL-building step hard to follow. The variable should be named for what it holds, with search behaviour left exactly as it is.

When a SearchDealsObserver notification arrives, update reads the search text with getSearchDeal(), trims it and stores it in a local called swipe_back. Whether a search runs depends on search_url passing its checks. If it does, the code URL-encodes that value, keeping spaces raw, swaps the spaces for search_url_separator, replaces every "product_name" in search_url with the result, and passes the URL to renderWebPage. The name swipe_back gives no hint that this is the user's query. It is unclear why it was chosen, and a reader could take it for navigation state.

I am renaming the local to query and updating its one use in the finalUrl expression. The variable is local, so nothing outside update is affected and no other file needs changes. Behaviour stays the same, so existing tests should still pass unchanged. A useful test to keep or add checks that "red phone" with separator "+" and a URL ending in "q=product_name" produces "q=red+phone".